The class that holds composable bodies for several unrelated screens is named FavoritesComposables2. It is selected by a mode number and sits in the favorites package. It serves the login entry screen, the logged-out main graph, the four-column product grid card, the product detail size selector and returns section, and other places. The name suggests it belongs to favorites and is a second copy of something, which misleads anyone reading call sites such as the product detail sheet. The class should carry a name that describes what it is, and every caller and doc comment should follow.

FavoritesComposables2 takes a payload, a host, a state and a mode, and its own doc comment says it holds composable bodies for several screens, with the mode choosing which one runs. In the product detail sheet body it is called twice. Mode 6 builds the size selector inside the visibility wrapper that shows while the product has sizes. A three-argument form builds the returns section from the saveable open flag, the forward arrow vector and the product's return rule. The class doc on ProductDetailSheetBody also names it as "FavoritesComposables2 mode 6". Nothing about these bodies is tied to favorites, so the name sends readers to the wrong place.

I am renaming the class to ScreenComposableBodies, which matches its doc comment. I am leaving it in the favorites package for now, so import paths only change in the last segment. Moving the package as well would touch more files at once, and splitting the class per mode would change behaviour, which I do not want here. This is a pure rename: the constructor shape, the mode numbers and the invoke arguments stay exactly as they are. The ProductDetailSheetBody doc comment gets the new name too, so its "mode 6" reference still points at something real.

Every other user must follow. That covers the import in the app utils file, the mode-7 call there, the aliased import in the home grid, the fully qualified calls in the login screens and the main graph, and the grid cards along with their doc comment. A project-wide search for the old name should come back empty. No new test logic is needed. Compiling the whole module confirms no reference was missed, and existing UI tests for product detail, login and the grids should pass unchanged.